The SAR tool pages use a local flag named `_jspx_creationBeat` to record whether a bean was just instantiated. The flag then gates whether the bean is activated. The name looks like a typo, and readers cannot tell what it means. In the SAR list loop, the current `StoreInfoObject` is held in a variable called `as`, which says nothing. I want these names to read clearly across the SAR pages, so that the bean-creation and activation logic is easier to follow and maintain. Page behaviour must not change.

Today each SAR page declares `_jspx_creationBeat` as false next to `_jspx_beanCreationException`. It sets the flag to true after `pageContext.setAttribute` stores a newly built bean, such as `SARBean` or `SARStatusBean`. When the flag is true, the page prints the matching html chunk and calls `DataBeanManager.activate`. The flag is then reset to false before the next bean. Nothing is broken. The name simply doesn't say what it holds, while its sibling `_jspx_beanCreationException` does. So I'm renaming it `_jspx_beanCreated` to pair with that sibling.

This is a plain rename, not a restructuring. I'm not, for example, giving each bean its own flag and dropping the resets. The resets carry meaning: one page has a comment saying the reset keeps the status bean's result from making the error bean look newly created. Another comment notes that activation has to happen before `getSARsamplelist` reads the loaded list. Rewriting the shared-flag pattern would put that ordering at risk for no gain. So every declaration, assignment, test and reset has to be renamed, and none can be missed. A single leftover `_jspx_creationBeat` would fail to compile, which makes a stray miss easy to catch. In the loop, `as` becomes `storeInfo`. Any later uses of `as` in that loop body still need a look, so they change along with it.

Other pages share this pattern, including the one that handles `statusBean` and `errBean` in request scope, so I'm renaming consistently there too. Because behaviour doesn't change, the test that matters is that the pages still compile. It should also confirm that a first request still activates each bean once, and that the rendered output matches what it was before.